The entry-recording screen has three problems. First, it can save stale data. Its state is shared for the whole process, so a second entry opened in the same session silently inherits the previous score, city and place unless the user touches those controls again. Second, times just after midnight are formatted as hour 24 (for example 24:05:09) instead of 00:05:09. Third, the place list in the spinner is sorted case-sensitively, so lowercase names end up after every capitalised one. Each new screen should save only what it shows, with 00–23 hours and a case-insensitive place list.

Right now all of RegistrarEvActivity's state lives in the companion object. onCreate overwrites the date fields every time. It never touches qualidade, cidadeFromLocation or localFisico, though. Those three change only when the seek bar listener, the spinner listener or a location callback fires. So if I record one entry and then open the screen again, pressing save right away stores the old nota, city and place. That is stale data the user never chose on this screen.

The simplest fix is to reset those three in onCreate, right after getting the DatabaseHelper and before anything can fire. The reset values are qualidade = 0 and empty strings for the city and the place. Moving the state out of the companion object would be a bigger refactor. Other code may read these fields, and that still needs a look before anything like it. The reset keeps the shared storage and makes each screen start clean. The class comment has to change too, since it currently describes the carry-over behaviour.

The formatters use the "kk" pattern, which runs from 1 to 24. That is why a time just after midnight prints as 24. I'll switch the full formatter, formatterHoraCompleta and formatterHoraOnly to "HH", and fix the comment that explains the pattern. formatterHoraOnly probably feeds a stored hour field. Anything downstream that compares hours would have seen 24 before and now sees 00, which is probably what it expects anyway, but it still needs a check.

locaisList.sort() uses plain String order, so uppercase names come before lowercase ones. I'll sort with sortBy on the lowercase form instead. The sort still runs before the adapter is built, so spinner positions keep indexing locaisList correctly. This matches the case-insensitive ordering the place management screen is getting.

Tests should pin down four things. A second instance saves 0 and empty strings without any interaction. 00:05:09 formats with hour 00. "armazém" sorts before "Zona". Selecting a spinner item resolves to the name the user sees.